Many screens register their in-app broadcast receivers with the same copied Android version check: not-exported on Tiramisu and later, plain registration before that. This boilerplate is repeated and easy to get wrong. Registration should go through one shared path, with unchanged behavior.

In MySpaceTabFragment the receiver is registered on the host activity. Only when getActivity() is non-null, an SDK_INT check against TIRAMISU picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument call. The same branch is pasted into many activities: NoticeWindowActivity, MainTabActivity (twice), UserGuideActivity, CallAnsweringActivity, the login and sign-up screens and more. I want one helper, AppUtils.registerAppReceiver(context, receiver, filter), that does the version branch itself, so every call site makes a single call. I'd rather use a static utility than a base-class method because this site is a fragment that passes its activity, and the same call works for both fragments and activities.

The null guard on getActivity() stays. The existing comment about onDestroy's try block still holds. Each file that calls the helper needs the AppUtils import. Where Build is no longer used, its import goes, and Context imports need a look for the same reason. A test should confirm that the flag is passed on API 33 and later and omitted below it.